Accounts that were set up without an OAuth secret key, such as the ones the schema is seeded with, can't be used. Asking for their key fails with "Account … has no OAuth key". Such an account should get a key the first time one is asked for. Later and concurrent requests should all see that same key. Unknown accounts should still be reported as not found.

Today the key lookup checks that an account id was given and loads the AccountEntity under the root account. It throws KeyStoreException when the account is missing, and throws again when getOauthSecretKey is null or empty. Seeded accounts never got a key, so every caller that needs one fails. The fix is to treat "no key" as "create one". I'll split the read into a helper that returns null when the key is null or empty, and still throws for a missing account. When it returns null, I create the key through accountResource.regenerateOauthSecretKey rather than writing the entity directly. Creating it inside the read path is the obvious alternative, but that lets two first uses race and hand out different keys.

So creation is a synchronized method that reads again before it generates. The common path, where a key already exists, takes no lock. The lock only covers this one instance. I should check that the class is bound as a single instance, and whether more than one controller node could hit the same account. Tests should cover these cases. A keyless account gets a non-empty key, and a second call returns the same one. Concurrent first calls end up with a single key and one regeneration. A missing account still throws "Account not found", and an empty id still throws "No account given".